Several composables pass the rectangle shape to the background modifier through the opaque reference `o0.P_2.a`. That hides what the argument means and ties each call site to an unclear internal name. Call sites should use Compose's public `RectangleShape` so the intent is obvious and consistent across the codebase.

Today the tab background in `ComposableItemsLambda` is built with `androidx.compose.foundation.a_2.b(shapedModifier, color, o0.P_2.a)`. The color is `selectedTabColor` for the selected index and `unselectedTabColor` otherwise. Judging from that call shape and the other call sites, the third argument is probably the shape, and `o0.P_2.a` is probably the rectangle shape singleton. The fix is to name it as `androidx.compose.ui.graphics.RectangleShape` and add the import. I am not adding a local alias or wrapper, because the public constant already states the intent and needs no new symbol.

Other files need the same treatment: the cart, profile filter, order, landing, reward and menu screens. `PainterNode` matters most. It compares with `brush === o0.P_2.a`, so that check must become `=== RectangleShape`. Otherwise the fast draw path would stop matching if the two turned out to be different instances. I still need to confirm that `RectangleShape` and `o0.P_2.a` are the same object. A test should check that the selected and unselected tabs still draw a rectangular background, and that `PainterNode` still takes its no-outline branch.